Tidy up the test sources. The class Javadoc of CrawlDataSetTest opens with "Job:", which reads like a to-do rather than a description of what the test covers. The partition key constant in CrawlerCliTest is named P001, which says nothing about it. Both should read clearly to whoever maintains the tests next.

CrawlDataSetTest's class comment is written as "Job: write a crawl data set in rolling partitions, read it back grouped by key, delete partitions and the set." That reads like an assignment, not documentation. I want it to describe what the class exercises, so I rephrase it as a noun phrase ("Writing …, reading … back grouped by key, deleting partitions and the set") and keep the same three activities. Its own key constants, PART and EBOM, are already descriptive, so the class needs nothing else.

In CrawlerCliTest the key "ER_BUSINESS_OBJECTS#Part" sits in a constant called P001. The name is unclear and says nothing about the Part record type. I rename it to PART to match the sibling test. I also have to update every use: the two init.write calls, the error.write call and the final assertion that reads the error partition. This is a rename and a comment change only, so test behaviour stays the same and no new assertions are needed.